The settings mappers, starting with the one that turns every content change into a refresh signal, refer to Kotlin and RxJava through short, unclear names. That makes the code hard to read and to match against the libraries' documented API. The references should use the libraries' real, readable names, with no change in behaviour.

Today ContentChangeIgnorer implements io.reactivex.h0.o_2. Its apply casts the input to ContentEvent, null-checks it with kotlin.z.d.Intrinsics.e under the name "it", and returns kotlin.t.a. That value is the Unit merged with download events to trigger a refresh. None of these names say what they are. I'll point them at io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit. The behaviour stays the same: a null input still throws for "it", and every event still maps to the single Unit value. I'm keeping the class with its INSTANCE singleton rather than swapping in a lambda, so callers that use INSTANCE don't need to change. The raw Function type and the Object cast in apply stay as they are.

The Unit member is still called a, and I should confirm it resolves against the Kotlin stdlib in use. The same renaming has to happen everywhere at once so the package doesn't mix old and new references. That covers ContentEventIgnorer, the two flatteners, StorageAvailabilityMapper (Pair, TuplesKt), IssuePackageMapper (checkNotNullExpressionValue), StorageUsageInfoMapper (SequencesKt, CollectionsKt) and StorageSettingsUtilsKt, where io.reactivex.z becomes Single. Tests should pin that apply on a ContentEvent returns Unit and that a null argument throws.